The coroutine task that shows a toast from a string resource, like its sibling UI tasks, uses meaningless parameter names such as `i`, `obj` and `obj2`. It also copies the resource id into a throwaway local before checking it. Readers have to trace assignments to learn what each value is. The parameters should carry descriptive names and the method bodies should read directly, with the behaviour left exactly as it is.

Today `ToastResourceTask` takes `int i` in its constructor and stores it in `resId`. Its `create` takes `Object obj`, and `invokeSuspend(Object obj)` copies `resId` into a local `i` before checking `i != 0` and calling `AppPrefsKt.showToast(host, i)`. `invoke(Object obj, Object obj2)` casts those arguments to the scope and the continuation. None of this is wrong, but the names hide intent.

I'll rename the parameters to `resId`, `value`, `result`, `scope` and `completion`, which matches the renames in the sibling tasks such as `ShowCategoryTask` and `ItemsSubLabelTask`. I'll also drop the local `i`. Because `resId` is a final field, reading it directly in both the check and the call is equivalent to reading a copy, so nothing changes at runtime. The constructor parameter now shadows the field, so the assignment must stay `this.resId = resId`. The zero-id case still skips the toast, and the existing comment about it stays accurate.

This is a pure rename, so public signatures keep the same types and callers need no edits. A test only needs to confirm that a non-zero id still triggers `showToast` with that id and that an id of 0 shows nothing.